The view-binding classes look up their child views through R.ViewIds.*, but the generated resource class exposes view ids as R.id.*. As long as the bindings use the wrong name they cannot resolve. The lookups need to point at the standard resource ids so the dialogs and activities bind again.

In DialogInviteAgentShareBinding, the bind method walks a labeled missingId block. For each view it assigns id, then calls ViewBindings.findChildViewById, and it breaks out if the result is null. The order is iv_dismiss, then rv_share, then tv_title. Every id comes from R.ViewIds, but the generated R class places view ids under the nested class R.id. The fix is to switch each reference to R.id.iv_dismiss, R.id.rv_share and R.id.tv_title and leave the rest of the method alone. The assignment to id still has to come before each search, so that a break reports the view that was actually missing.

The same wrong prefix appears in the other binding classes, such as DialogChangeUsernameBinding, ActivityTableItemRuleBinding, ActivityPosterThemeCropBinding and ActivityCompanyShortNameBinding. I'm changing them all together rather than adding a ViewIds alias, because an alias would only keep a nonstandard name alive. I still need to check for any remaining R.ViewIds uses. A test should inflate each layout, bind it, and confirm that a view removed from a layout produces an error naming that view's resource.